The player screen test that checks Pause, the ten-second step buttons and the seek bar depends on wherever playback happens to stop when paused. That makes it fragile. It should check the step buttons against known, fixed positions so the test is deterministic.

Right now the test pauses, reads `service.videoPlaybackInfo.value.positionMs` into `paused`, and expects "+10 s" to land at `paused + 10000` and "-10 s" to return to `paused`. Only after that does it drive the seek bar to 12000. That baseline comes from wherever playback stopped, so I don't control it. The reported position may still settle after the pause is observed. If the step logic clamps, a +10 s near the end of the media would not land exactly 10000 further on, and the later -10 s would then miss `paused` too.

I'll reorder the steps so the seek bar runs first. Setting progress to 12000 through `SemanticsActions.SetProgress` and asserting `at(12000)` gives a known anchor. Then "+10 s" should reach 22000 and "-10 s" should return to 12000. These are fixed literals, well away from zero, and probably inside the test media's length, though that is worth a quick look. The test name should change to match the new order. The pause and "Resume" check stays as it is.